ManifestToTankFragment still calls the older names in the shared dialog helper and its view models, so it no longer matches them. Every picker in the screen (tanks, manifests, manifest lines, offline lines, units and transporters) goes through a "multi-select" dialog, yet each one picks a single item from a searchable list. The units add button calls something named as if it adds a unit, when it only refreshes the unit choices. The screen should use the helper and view model names that describe what happens, as the other transfer screens are being moved to, and behave as it does now.

Today ManifestToTankFragment opens each picker through DialogHelper.showMultiSelectDialog, passing a context, a title string, the item list and an onItemSelected callback. The callback takes one selection, so the "multi-select" name says more than the dialog delivers. The units add button calls mainViewModel.addUnit(unitsRefreshEnabled) and starts the refresh cooldown only when unitsRefreshEnabled is true. The lookup view model is read through the properties loading, city and postcode, feeding onLookupRequested, onTankIdReceived and onManifestNumberReceived.

The trouble is that these names no longer match the APIs they point at. The other fragments in the same group are moving from showMultiSelectDialog to showSearchDialog and from LiveData property access to getter calls such as getLoading() and getPostcode(). This fragment has to follow, or it probably stops compiling once the helper and view models settle on the new names. The name addUnit also hides what the call does: it reloads the unit options, with the refresh flag deciding whether a remote refresh happens. I am renaming that call to refreshUnitOptions so that reading onUnitsAddClick tells the truth.

I could keep showMultiSelectDialog as a thin alias in DialogHelper and leave this fragment alone. That avoids churn, but it keeps a misleading name in use. The next person who needs a real multi-select picker would find the name already taken by a single-pick search dialog. A rename across all callers is cleaner. The argument shape stays the same, since the calls keep the named context, title, items and onItemSelected arguments, so each call site needs only the function name changed. The same goes for the lookup observers. Switching to getLoading(), getCity() and getPostcode() matches how the shared view models are now read elsewhere, for example in ReceiveToDrumFragment and DrumToAccumFragment.

The behaviour has to stay exactly as it is. The cooldown guard in onUnitsAddClick keeps its condition and still runs after the view model call, so a click with refresh disabled must not start a cooldown. The city getter still drives onTankIdReceived and the postcode getter still drives onManifestNumberReceived. Those pairings look odd, and why a city value carries a tank id is unclear, but I am not changing them. The comment on pickTank describes stopping the dialog from reopening when the view is recreated, and the comment on pickManifest describes refilling a field through selectedItem. They still hold, because only the dialog entry point changes.

Beyond this file, DialogHelper has to expose showSearchDialog with the same signature. The main view model needs refreshUnitOptions taking the same boolean, and the lookup view model needs the three getters. I also need to check that nothing else still calls addUnit or showMultiSelectDialog before dropping them, including screens I am not touching now.

For tests, the main thing is that the module builds and each picker opens a searchable single-pick dialog with the right title string and list. Choosing an item should fill the same field as before. A view model test should confirm that refreshUnitOptions gets the flag passed through, and that the cooldown starts only when the flag is true. A lookup test should check that posting loading, city and postcode values still reaches the matching fragment handlers after a view recreation.